Loading a Baidu native ad can end silently. If no app id can be found for the slot, or Baidu's feed loader succeeds but returns an empty list, the caller gets neither a loaded ad nor an error. The load never finishes from the caller's side, so mediation or fallback logic waiting on the result stalls. Both cases should finish with an error the caller can act on.

In loadAd the app id is taken from the slot config, and when it is still null the method logs and returns. The caller's listener never hears anything. The FeedAdLoader's onSuccess also uses only the first item and does nothing when adItemList is empty. Each path must call the listener exactly once. So I report onAdError in both places, building an AdError from adSession and getAdType() like the other error paths probably do.

The two cases differ in kind. A missing app id is a setup problem on our side, so I use AdErrorType.INTERNAL_ERROR with the message "appId is null". An empty list is a valid answer from Baidu, so it becomes AdErrorType.NO_FILL with "No ads to show", which lets upstream logic treat it as a normal miss and try the next source. The early return after the app id error must stay, so BaiduBannerView.init and the loader never run with a null id. I still need to check whether onSuccess can get a null list. Tests should check that a null app id and an empty list each give exactly one onAdError with the right type, and that a non-empty list still gives onAdLoaded.